On the pickup screen, tapping submit with no order chosen shows "请选择要提交的订单", but the submit button then stays disabled until the screen is left and resumed. The user cannot pick an order and submit. The button should work again right after that toast.

The click listener on extract_goods_bt disables the button first, to block repeat submits. The comment says only onResume turns it back on. When select == 2, meaning nothing is chosen, the code dismisses mLoadingDialog and shows the toast, but the button stays disabled and the user is stuck. I could move the disabling to after a selection is confirmed, but the up-front disable guards every path. The smaller fix is to re-enable the button in that branch before the toast, and to update the listener's comment to say so.

For the test, the helper that taps the button needs care. View.performClick still runs the listener on a disabled view, so a test that just clicks would pass even with the bug. I'll assert isEnabled() before clicking, since a real user's tap on a disabled button does nothing. Separately, emptyListShowsAToast should log in as "tourist"/"123456". That account probably has no delivery tasks, while "1001" may now have some; the fake data still needs a look.